The object lifecycle tests and the migration tests name their fixtures with a cryptic "J10" prefix. The lifecycles are "j10dev", "j10br" and "j10lock", and the data items are "J10OlItem", "J10BrOne", "J10MigNew" and so on. The prefix says nothing about what the fixture is for. That makes the tests hard to read and makes leftover rows in a shared database hard to trace back to a test. The fixture names should describe their role, such as a development lifecycle, a branch, a locked lifecycle, or items for the object lifecycle and the migration. Behaviour and assertions stay exactly as they are.

Right now `useLifecycles` seeds a development lifecycle called "j10dev" next to the base lifecycle, and `setUp` logs admin into it. The checkout test creates "J10OlItem" in base and checks it out into "j10dev". It asserts strings such as "j10dev:Text:LOCK", then copies the item to "J10OlCopy" and tries "J10OlOther". The branch test creates the lifecycles "j10br" and "j10lock" and the items "J10BrOne" and "J10BrTwo", and checks that "J10BrLocked" is refused. The migration test works on "J10Mig*" items in "j10dev" with a migration named "J10Migration". None of these names tells a reader what the fixture is. The "J10" prefix is unclear and only adds noise.

The plan is a pure rename. "j10dev" becomes "devcycle", "j10br" becomes "branchcycle" and "j10lock" becomes "lockedcycle". The object lifecycle items take the "ObjLc" prefix, the branch items become "BranchOne", "BranchTwo" and "BranchLocked", and the migration items take the "MigItem" prefix. The migration itself becomes "MigRun" and its odd family becomes "MigOtherFamily". I could pull the names into constants, but the tests read well with inline literals and the names are short. Keeping literals also keeps the change minimal.

What matters most is consistency. Every place a name appears has to change together, or the test breaks in ways that look like product bugs. The cleanup `DELETE ... LIKE 'ObjLc%'` has to match the new item names, or old rows from earlier runs survive and trip `NAME_ALREADY_IN_LIFECYCLE`. The `id` and `item` lookups and every expected string that embeds the lifecycle must also move to the new names, for example "devcycle:Text:LOCK". The log-in documents for both the dev and the branch lifecycles change too. The migration test's `items()` query uses `LIKE 'MigItem%'`. That prefix has to cover every item the test names, including "MigItemMissing", which is deliberately absent. It also must not accidentally match other tests' data. "MigOtherFamily" only needs to differ from "System" so the family filter still skips that item. The "MigRun" key is used both in the definition and in the `JobResults` lookup, so both change together.

Since "devcycle" is shared between the two test classes through `useLifecycles`, both classes must agree on it. Otherwise the migration's FromLifecycle points at a lifecycle nobody seeded. Rows from earlier runs that still use the old names will linger in a reused database. That is probably harmless, because the new names never collide with them, but the base lifecycle restore logic should still be checked to confirm it does not depend on the old name.

Edge cases are about prefix overlap. "Branch%" or "MigItem%" patterns should not sweep up unrelated data items. The branch test does not delete by pattern, and its lifecycles are created through POST. If a previous run left "branchcycle" behind, that probably behaves the same as it did with "j10br" before, so nothing new is introduced.

The tests should pin down the same things they do now, just under readable names. Checkout locks the copy and marks the source CHECK. Checkin replaces the source and removes the copy. Copy-new errors still fire. A locked lifecycle still refuses creation. The merge request picks up the second branch change with family "System" and module "BranchOne". The migration summary counts stay unchanged. Any mismatch after the rename points to a missed occurrence, not a behaviour change.